Image display in the app runs through a helper called ImageLoader2. The screens that use it include the map service detail, list, edit, point and activity screens, the QR code display, the image picker thumbnails, the app list icons and the common-use shortcut avatars. We want every one of these screens to show images through the app's main image loader, ImageLoader, so there is one consistent path for image display.

Right now MapServiceDetailActivity imports com.youth.weibang.util.ImageLoader2. It calls displayImage(context, view, url, false) in two places: for the service avatar in the header, and for each point thumbnail in the list adapter. The same pattern runs through the sibling map-service screens, QrCodeUtil, PickerImageLoader, AppListAdapter and the shortcut history list. Some of these call a three-argument overload with no boolean. The goal is to collapse all of these onto ImageLoader.

I am keeping each call exactly as written: same arguments, same false/true flag, same URL source. Only the class changes, so behaviour should not shift, as long as ImageLoader offers matching overloads with the same meaning. That still needs checking, both the (Context, ImageView, String, boolean) form and the (Context, ImageView, String) form. I also need to check how each flag and null or empty URLs are treated. I am leaving ImageLoader3 in AppListAdapter alone, because it is a separate concern.

Beyond these files, I need to search the whole project for any remaining ImageLoader2 references, including other modules, before ImageLoader2 can be considered unused. A test should pin down that the avatars and thumbnails still load. It should also check that an empty URL still falls back to the usual placeholder.